The date helper's method names, such as `format`, `formatDate`, `formatTime` and `parseDate`, don't say what they produce. Someone reading the team notice list can't tell how its begin and end dates will look. Each call site should show plainly which date format it renders, so notices display dates consistently.

Today the team notice item reads its title into `editTitle`, formats `getBeginDate()` and `getEndDate()` with `DateUtils.helper.format`, and writes both into `textDuration`. Nothing at this call site says which fields that output contains. Other screens use `formatDate` and `formatTime` on the same helper and have the same problem. The notice list in the other adapter, the card activity feed and the card due-date labels all rely on vague names. I could keep `format` and add a comment, but the other call sites show that the helper already has several near-identical methods. Only names that spell out the output stop them from being mixed up. For this adapter that means a month-day-year formatter, because a notice's span can probably cross years.

The helper itself has to change in the same pass. `formatDate` becomes a month-day formatter, `formatTime` becomes a clock formatter, and `parseDate` becomes an ISO parser. Every caller must move with it, including the chat-age code, and I still need to grep for stragglers. A test should pin a fixed date so that the begin and end text in this adapter both include month, day and year, in the same format as each other.